The test for toggling section headers in the lessons hub only checks the final item count and row contents. It does not check how the list is told about the change, so a switch to full data-set refreshes, which lose animations and scroll stability, would go unnoticed. The test should also confirm that expanding or collapsing a section reports only the rows that appear or disappear.

Today `aSectionHeaderShowsAllItsTopicsOrTheFirstSix` taps the phrases header at row 0 and the videos header at row 1 + 32, then lays out the `RecyclerView` and checks that the count is 1 + 32 + 1 + 6 and that row 32 reads "At a party". That would still pass if the adapter called a blanket refresh, so the granularity of notifications is never pinned. I want to register a `RecyclerView.AdapterDataObserver` on `hub.getAdapter()` before tapping and record each insert and remove as a compact string. Comparing against a `List.of` keeps the expected order and exact ranges in one readable assertion.

The expected ranges come from the layout. The phrases section starts collapsed to its header plus 6 rows, so expanding to 32 should insert 26 rows at position 7. The videos header then sits at 33, followed by 6 kept rows, so collapsing from 10 should remove 4 rows starting at 40. If the adapter falls back to `onChanged`, my observer records nothing for it and the list comparison fails, which is the point. The production adapter probably already notifies by range; if not, that still needs a look. The only other edits are the `ArrayList` and `List` imports and one added sentence in the comment.